The Android view-model factories for the mask, filter, effect, adjustment/defocus/grain balance and transition screens are declared as actual implementations of a common expect contract. We no longer want these factories to be part of a shared multiplatform contract that every target must satisfy. They should become ordinary Android-side public functions with the same names, parameters and behaviour. Android callers must keep compiling unchanged, and other targets must no longer be forced to provide matching implementations.

Right now every factory in this file is marked actual, so each one answers an expect declaration in common code. That includes createMaskViewModel, createFilterViewModel, createEffectViewModel, createTransitionViewModel and the three balance factories that take an initialIntensity map. Each body only delegates to its matching create…VM function. Because they are expect/actual, each target has to supply the whole set, even when a target probably doesn't need some of these screens. I'm dropping the actual modifier so they become plain public Android functions. Names, signatures and bodies stay identical, so Android call sites need no edits. The doc comment also has to change, since it currently describes this file as the Android actual for a common expect.

Keeping the expect and adding stubs on the other targets would not fix anything; it would only move the dead code around. Removing actual only compiles if the matching expect declarations are deleted from common code in the same change. I still need to find them, and any other platform actuals, and remove those too. I also need to check whether any common code calls these factories through the expect. Such callers would have to move into Android source sets or receive the view models some other way. A build of every target is the real test here. Beyond that, an Android test that calls each factory, including the balance ones with a non-empty intensity map, should confirm they still return working view models.